The form class carries a lot of clutter that makes it hard to read and review: booleans computed through if/else only to be tested once, conditions written as ternaries over a flag, one-use temporaries for arrays, lists and procedures, and list accessor calls whose results are thrown away. Anyone checking event dispatch, environment lookup or component creation has to untangle this noise first. I want these spots to read as plain Java that says what it means, with exactly the same observable behaviour: the same lookups, dispatch outcomes, environment names and component creation order.

The class does simple things in a roundabout way. In `run`, `isRepl` is declared at the top and later set to true or false in an if/else on `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St != Boolean.FALSE`. `lookupInFormEnvironment` sets `x` from a null check and then tests `x ? isBound(symbol) : x`. Both permission handlers use `x = this == component` followed by `x ? IsEqual.apply(...) : x`. Every one of these is a short-circuit `&&` or a direct boolean assignment, so I'll write them that way. The `!= null && isBound` form keeps the guard that returns the default before `run()` has created the environment.

Several locals exist only to be passed on once. These are the `Object[]` that builds the global-vars environment name, the `LList` built by `list4` in `addToComponents`, and the `symbolList`, `apply` and `stringAppend` locals in `symbolAppend`. I'll inline each of them. Once `symbolAppend` calls `Scheme.apply` directly, the `Procedure` import has no remaining use and goes. The unnamed thunk can be assigned straight to `nullValueThunkProc` before its source-location property is set. That property still carries the same string.

The one inlining that is not purely mechanical is the global-vars environment name. The code today checks whether the result of `strings.stringAppend` is null and passes null to `Environment.make` if it is. Appending two strings should always produce a string, so I plan to call `toString()` directly. That is the single assumption I'm adding, and I still need to confirm it in `stringAppend`. If it held, the null branch could never run. The resulting name is the form symbol's string followed by "-global-vars", as before.

In the component loops inside `$define`, several calls to `lists.cadddr.apply1` and `lists.caddr.apply1` are made and their results dropped. Their only possible effect is to throw on an entry shorter than four elements. Entries are only ever built by `addToComponents` through `LList.list4`, so they always have four elements, and the calls do nothing. I'll remove them. I'll keep the accessor calls whose values are actually used, in their current order: the name through caddr, the type through cadr, and the init thunk through cadddr. The comments about the entry shape and about a FALSE container or FALSE thunk stay as they are, since none of that logic changes.

I considered going further, for example folding the repeated permission-exception handling into a shared helper, or tidying the three component loops. I'm leaving both alone. The goal is a readable, behaviour-neutral pass, and restructuring control flow would make it harder to review as equivalent. The odd `$Mn`-style identifiers stay too. Their form is unclear, but other code probably refers to them by name, so renaming would reach beyond this file.

Tests should pin down the behaviours these simplifications could break. A lookup before `run()` must return the supplied default, and a lookup after binding must return the bound value. A PermissionException thrown from the form's own "PermissionNeeded" event must go to `processException`, while one from any other component or event must go to `PermissionDenied` with the named permission, and both dispatch paths need this check. The global-vars environment must be named with the "-global-vars" suffix. `symbolAppend` must join symbols in their given order. `$define` must still create, initialise and call initialize on components as it does now, including for entries whose init thunk is Boolean.FALSE.